In the suggestion list, when a suggestion's image URL is empty, the icon keeps the image from the last item that used that recycled view, so the wrong picture can appear. An empty URL should show the placeholder instead, matching the other list adapters.

Right now showImage in SuggestionFromViewHolder only acts when the URL is non-empty. In that case it starts a Glide bitmap load, uses the placeholder as both placeholder and error image, and rounds the result into a circle. An empty URL does nothing, and the doc comment tells callers to supply their own fallback. Because the view holder is reused, whatever the icon last showed stays there, possibly a finished or still-pending Glide load for another suggestion. The other adapters in this set have the same problem and get the same kind of fix.

I add an else branch. It calls Glide.clear(icon) so that an earlier request can't land later and overwrite the view, then sets the placeholder resource directly. I'm not routing the empty URL through Glide, because that would only give the same result in a roundabout way. I'll also update the doc comment. A test should bind a row with a URL, rebind it with an empty one, and check that the placeholder is shown.